In ArtistViewModel, buildSongItems collects its results in a local list named `rv`. That short name reads like RecyclerView shorthand and does not say that the list holds the items being returned. It should get a clear, descriptive name, and behaviour must stay exactly the same, for easier reading and maintenance.

Right now buildSongItems creates an ArrayList of Identifiable called `rv` and returns it empty when detail is null. When page equals 1 it posts detail.datas to artistDetail. It then adds one ArtistSongItem per entry in list_music_book, with a position of (page - 1) * 20 + index, and returns the list. Nothing about this is wrong. The only issue is the name `rv`, which hides what the list is for. I am renaming it to `items`. I am not inlining the mapped list directly as the return value, because that would change the structure around the early null return and mean more than a pure rename.

AlbumViewModel has a buildSongItems with the same `rv` pattern, so I am giving it the same rename to keep the two consistent. The variable is local, so no callers are affected. Since behaviour is unchanged, existing tests only need to keep passing: an empty list when detail is null, and correct positions across pages.